The item-details route does not draw the app's real details screen. It draws a simplified list of texts: name, note, date, category, price and history, with "Delete" as a plain text button. Tests on that route therefore check something users never see.

The route should show the real details screen. That means the thing's name and price, its full history (every recorded status change plus where it stands now), a delete icon that opens a confirmation dialog, and the bought button that leads to reevaluation.

The item-details test should check that screen, including that nothing is deleted before the user confirms.

Today the test inserts a wanted lamp and then calls `updateStatus` to mark it bought at 25, using `TypeConverters.toDateValue` for the date. It also records one wanted status change. It then reaches the details through My Things by clicking "Page things", "Got button title" and "lamp". It expects "25 EUR" and the "Status change consider expense" entry. Finally it deletes through a "Delete" text and waits for "lamp" to disappear. All of that fits the hand-written column in `MultiActionScreen`, which I am replacing so the route renders the real content over the view model.

Once the real content draws the screen, several assumptions break. Delete becomes an icon labelled "Filled.DeleteOutline". The dialog that icon opens carries "Delete item title" and its own "Delete" confirm button. Navigation through My Things is also being reworked under another issue, so going through it would tie this test to that work. I will open the route directly with `started.navigate("item_details/" + id)`, as the reevaluation test now does too.

I want the history to show more than one entry. Rather than mutating the status, I will insert the lamp already in `SolnoRoOf` and record two `ExpenseStatusChangeEntity` rows through `addBudgetTransfer`: wanted on 2024-10-09 and bought on 2024-10-20. That reads as wanted, then bought, then got rid of. I will wait for "Status change expense dispose", which is probably the entry for the current status and likely the last thing to load. Then I check "Status change consider expense", "lamp", and "30 EUR" from the inserted price. This drops the `updateStatus` call and the `TypeConverters` import. Each loop iteration gets its own `change`, so capturing it in the await lambda is fine.

Deletion has edge cases. Opening the dialog must not delete anything, so after the dialog title appears I assert that `getExpenseWithCategory` still returns the lamp. After clicking "Delete", I stop waiting for "lamp" to vanish, because the name could stay visible for reasons unrelated to deletion. Instead I settle until the delete icon is gone, which means the details screen has closed. I then assert the dialog title is gone and the row is gone from the DAO.

The test should pin down four things: both recorded changes and the current status appear in the history, the shown price is the stored one, the confirmation comes before any deletion, and confirming removes the row and leaves the screen. The compiled parts that `ItemDetailsContent` composes and the reevaluation test change alongside this and still need a look so they agree with these labels.